Taking a photo from the camera in a task discussion sometimes does nothing. When the camera app saves the photo but sends back no result intent, the photo's details and submit button never appear, so the photo cannot be attached. Any successful capture should be submittable.

In CameraPicker's result handling for CAMERA_CODE, the code returns early whenever imageReturnedIntent is null. It logs "DATA IS NULL" and leaves submit hidden. But the capture asks the camera to write the photo to EXTRA_OUTPUT, so the file is already where we expect it. Many camera apps reply to ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set without any intent. Checking the intent is the wrong signal. What matters is whether the capture succeeded, so I'll bail out only when resultCode isn't Activity.RESULT_OK, and that needs the Activity import. A cancelled capture still returns early. The code after the check probably reads the saved file rather than the intent, but I still need to check that nothing below dereferences imageReturnedIntent.

The test should run the camera flow twice, once replying RESULT_OK with an empty Intent and once with null. Each run writes distinct bytes to the output file, waits for submit to become visible, submits, and checks that the uploaded attachment matches the bytes and that the message count grows.